The video content class (and its voice counterpart) is cluttered with explicit boxing such as wrapping a CRC, file size, thumbnail dimensions or duration in Long.valueOf or Integer.valueOf before storing them, plus temporary locals that are used exactly once: a File handed straight to a callback, or a Downloader that only makes one call. This noise makes the constructor and the download paths harder to read and review. I want these spots written plainly, relying on the language's own boxing and passing values directly, with no change at all in what gets stored, returned or downloaded.

Right now the constructor that builds a video from a local file computes a CRC with Crc32.file and stores it via Long.valueOf. It stores file.length() the same way and does the same for the thumbnail's CRC. It wraps bitmap.getWidth(), bitmap.getHeight() and the duration argument in Integer.valueOf. The two download methods, for the thumbnail and for the video, each build a File into a named local only to pass it to b.a. Inside their Callable they create a Downloader local, fill in a Downloader.Check, then call downloadThumb or downloadFile on that local. None of this is wrong. It is just wordier than it needs to be.

The explicit valueOf calls do nothing the compiler would not do anyway. The fields they feed are probably boxed types; media_crc32 is read back with longValue(), which points that way. Assigning a primitive long or int to a Long or Integer field autoboxes through the same valueOf methods, so I can drop the wrappers and get identical values and the same cached instances for small integers. That holds only where the primitive type matches the wrapper. Crc32.file is used as a long and file.length() is a long, so both fit Long. getWidth, getHeight and the duration parameter are ints going into what are probably Integer fields.

There is one spot I leave alone on purpose: thumb.fsize is set from bitmap.getRowBytes() times bitmap.getHeight(), which is an int product. An int cannot autobox into a Long field, so dropping Long.valueOf there would not compile. It has to stay as it is, or gain a cast, and keeping the existing form is the least invasive choice. I also keep the longValue() unboxing of media_crc32 when filling checkInfo.crc32, because that field is a primitive.

For the single-use locals, inlining new File(thumbLocalPath) and new File(videoLocalPath) into the b.a calls is a pure move, since nothing runs between building the File and passing it. The Downloader inlining does shift when the Downloader is built: it now comes after the Check is created and filled rather than before. This is harmless only if the Downloader constructor has no side effects that depend on ordering, which probably holds for a simple helper, but I want to look at that constructor before relying on it. Evaluation order of the other arguments to downloadThumb and downloadFile is unchanged.

The voice content class follows the same patterns, so I apply the same treatment there for consistency. Its duration assignment loses Integer.valueOf, and its local-file fast path passes new File(localPath) directly to b.a. Other content classes may have similar boxing. That is worth a quick search, but it is not required for this cleanup.

Tests should show that behaviour is unchanged. After constructing a VideoContent from a file and bitmap, media_crc32, fsize, width, height, thumbnail fsize and duration should hold the same values as before. When a local copy exists, the callback should receive a File with the expected path. When nothing is cached, the downloader should be called with the same media_id and check values, including the CRC and hash. The same kind of check applies to voice duration and its local-file callback.